In the player's movies panel, tapping a suggested premium title starts playback for a free user, skipping the subscription gate that the title's own screen shows. A free user who taps a premium suggestion should get the same "premium required" prompt, and the current playback should keep running. Subscribers should still play the title directly.

In the AdLoader click handling, a free user under "watch ads to unlock" first sees the go-pro/interstitial dialog. In every other case, startPlayback(item) runs. Nothing checks whether the item is premium, so a premium suggestion plays in place. The fix is a new branch between the ad branch and the plain-playback fallback. When item.getPremium() == 1 and the auth state isn't the subscriber value, I call the shared DialogUtils.showPremiumRequired(context). I read the auth state through the androidx.appcompat.app.f0_2.c(context.authManager) helper; its name is unclear, but it gives the subscriber flag compared against 1. Reusing the shared dialog keeps the wording identical to the title's own screen, which is better than building another custom dialog here.

Because the ad branch comes first, a free user in ads mode still gets the ad dialog even for a premium title. The new branch only covers the other free users, and subscribers fall through to playback. A test should open a movie in the player, open the movies panel, and tap a premium suggestion. It should then assert that the dialog's message is premium_required_message and that the player still plays the original video URL.